Across the app's screens, the IronSource banner disappears for good after the screen is first paused. Leaving and returning to a screen shows no IronSource banner unless the activity is recreated. A TopOn native ad that throws while rendering is also still shown and has its clicks registered anyway. Banners should survive pauses and be released only when the screen is destroyed. A native ad that fails to render should be treated the same as one that failed to load.

Right now `onPause` calls `IronSource.destroyBanner(ironSourceBanner)` every time, and the existing comments say `onResume` never recreates it. After one pause, the banner is gone for the rest of the activity's life. I'm moving that destroy into `onDestroy`, next to the AdMob and Facebook banner releases and before `super.onDestroy()`. I'm not recreating the banner in `onResume`, because rebuilding and reloading a banner on every resume adds churn for no gain. `IronSource.onPause(this)` stays in `onPause`. The same pattern is repeated in several activities, so each needs the same move, and the comments describing the old behaviour need rewriting.

Separately, the catch around `renderAdView` is empty, so a render exception falls through to `setVisibility(View.VISIBLE)` and `prepare`. The result is a broken ad view with click handlers bound. Calling `onNativeAdLoadFail(null)` and returning reuses whatever fallback the failed-load path already has. I still need to check that the listener tolerates a null error argument.

A test should pin down two things. First, the banner is still present after pause and resume. Second, a render exception never makes the native view visible.